When a mega missile hits the boss, the ordinary volley shot that shares its slot number vanishes as well, even though it never touched the boss. A mega missile should damage the boss without cancelling an unrelated hero shot. The bug silently costs the player firepower.

The world's hit handling for the boss probably loops over mega missiles (cloud2s) by index. When one of them hits, it seems to reset heroShots at that same index, as if the two arrays were one pool. So a live volley shot in slot 4 dies whenever the mega missile in slot 4 strikes the boss. The fix should keep the two pools apart. A mega missile hit should count (droneHits) and touch only the mega missile's own state, or the boss's. I still need to check whether other targets such as drones share the same mix-up.

The test in BossTest fits into the existing boss fight. Once the full bar is drawn, it spawns heroShots[4] far off at 0,0 and spawns cloud2s[4] on the boss's current position. It then waits until world's droneHits is above zero and asserts that the shot's state is still 1. Next it waits for the mega missile's active flag to reach 0, so the later bar checks start from a clean state.